The program guide code is hard to read. Time conversions use bare numbers such as 60 and 15 even where a shared meaning already exists in the scroll helper. Adapter callbacks take parameters named just `i`, and several locals and helpers have names that mislead: a flag about a time receiver is called a "time picker", booleans called `programFrom`/`programTo`, a clamp helper called `checkValue`. I want these names and literals made self-explanatory across the guide classes, with no change in behaviour, so that later work on the timeline and channel rows is less error-prone.

In this adapter, `updateTimeRange` turns hours and minutes into minutes since midnight by multiplying by a literal 60. The same conversion shows up in the timeline view and in the scroll helper's position-to-time method, and the helper already holds the layout's timing constants. So I'll use `ProgramScrollHelper.MINUTES_IN_HOUR` here as well. That gives one source of truth and reads better than a bare number. Making a private constant in the adapter would just copy the value again, so I'm not doing that.

The adapter's overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemId`, plus the public `getItem`, all take a parameter named `i`. I'll rename it to `viewType` or `position`, matching what RecyclerView passes in. Parameter names are not part of the call signature, so callers are unaffected. The logic inside stays as it is. `getItem` still returns null when `programsMap` is null and otherwise looks up the entry by insertion order. `getItemId` still assumes the entry exists, which holds as long as it is only called below `getItemCount`.

Elsewhere in the same pass, the 15-minute lead in the channel programs view becomes `ProgramScrollHelper.OFFSET_LENGTH`, and the timeline's 15s become `TIME_PERIOD`. I need to check that both constants really equal 15, or the layout will shift. Other renames in that pass:
- `programFrom`/`programTo` become `startsOnDay`/`endsOnDay`.
- `greyColor` becomes `primaryColor`, since it is loaded from `R.color.primary`.
- `checkValue` becomes `clamp`.
- The receiver flag becomes `isTimeReceiverRegistered`.

There is no behaviour to test beyond what existing tests cover. A quick check that `updateTimeRange(18, 30, …)` still gives 1110 would guard the constant's value.